CommonUtils2 has a set of helpers that nothing appears to use any more: a debug-logging wrapper, two parse-detail aspect helpers, a singleton-map builder, a protobuf field-descriptor builder, and two long resource-closing routines that handle executors, typed arrays, media retrievers and DRM objects. They make the class harder to read and keep a dependency on the customer SDK logger alive. I want these unused helpers taken out so the class holds only what the project still calls. The remaining helpers must keep working exactly as they do now, and the project must still build.

CommonUtils2 is a static grab-bag. Alongside small arithmetic, string-building and logging helpers, it has logDebug, which forwards a concatenated string to an io.customer Logger; applyParseDetailAspect and newBuilderAfterParseDetail, which call RequiresParseDetailAspect.a() and b(joinPoint), the second also returning a new StringBuilder; singletonMap, which wraps MapsKt.g around one Pair; buildProtoField, which copies an AtProtobuf value into a FieldDescriptor.Builder; and closeStatement and closeResource. The last two try, in order, AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm. If none of these match, they call MultiTaskHandler.throwIllegalArgumentEmpty.

The need is cleanup, not a bug fix. These methods look like leftovers that nothing calls. Before I delete them, I still need a project-wide search for each name, because a static helper can be called from anywhere. If a caller turns up, I either keep that method or move the caller to the direct call the helper wraps. I expect the search to come back empty, and the plan assumes it does.

I am deleting the methods outright. The two closers hold most of the weight: roughly sixty lines each of near-duplicate executor shutdown logic. That logic skips ForkJoinPool.commonPool(), waits in one-day awaitTermination slices, moves to shutdownNow() on the first interrupt, and then sets the thread's interrupt flag again. The obvious alternative is to fold closeStatement into closeResource, since its own comment says it uses the same type order. But merging two dead methods only keeps dead code tidier. Since neither appears to have a caller, removing both is simpler. closeStatement also has an awkward widening cast through Object so that its MediaDrm check compiles, and I am glad to drop that.

I will remove the import of io.customer.sdk.core.util.Logger, because logDebug is its only user I know of. The imports of RequiresParseDetailAspect, FieldDescriptor and AtProtobuf stay for now. They may still be used elsewhere in the class, or they may now be unused. I need to check the rest of the file before deciding. The same goes for whatever brings in JoinPoint, Map, MapsKt, Pair, SQLiteStatement, ExecutorService, ForkJoinPool, TimeUnit, TypedArray, MediaMetadataRetriever and MediaDrm. Any import that nothing references after the deletions should go too, so the build does not warn and the class stops pulling in those packages. MultiTaskHandler.throwIllegalArgumentEmpty loses two call sites here. Whether anything else still uses it is worth a look, but I will not change that class in this work.

The methods that stay must not change. logWarningWithCount still appends the count straight after the message with no separator. putTwoEntries still boxes both keys, and valB still replaces valA when the keys are equal. logWarning, the element-count helper and the StringBuilder builders stay as they are. Edits are limited to deletions between those methods. I need to watch the closing braces at each cut so the class stays well-formed.

For verification, the main check is a full build of every module that might call into this class, so any caller I missed shows up as a compile error. After that, small tests should confirm the remaining helpers. logWarningWithCount(3, "retries: ", tag) should log "retries: 3". putTwoEntries with equal keys should leave a single entry holding valB. The scale-and-offset arithmetic helper should return the same values as before. No test should refer to the deleted methods, and any existing test that does should be deleted along with them.